The login flow's parameter names no longer say what the values are. The login presenter, its contract and the login activity each name the same arguments differently, and some names are just wrong. Third-party register takes a "startTime" that is really an open ID. Bind-mobile takes "loginName/password" that are really an open ID and a mobile number. Failure callbacks call an error type "loginType" or "defaultMessage". The contract even documents the check-mobile failure as receiving a request code. I want consistent, accurate names across all three so the flow can be read and changed safely, with no change in behaviour.

Right now LoginPresenter forwards its arguments to accountApi and CommonApi in a fixed order, and the names are misleading. thirdRegister(code, startTime, loginType) is called by LoginAct with the mobile, the open ID and the login type. bindMobile(loginName, password, userShipType, countryCode) receives the open ID, the mobile, the login type and an empty code. thirdLogin gets the open ID from onOneKeyLoginToken, which calls it "phone" in the contract and "mobile" in the activity. bindPushToken names its first two arguments userName and password, although only the first goes to loginCallBack as the user. login calls its last two countryCode and code. The names for these last two are probably a client id and a client version, but I still need to check them against loginByPassword. The contract's Presenter interface uses yet another set of names: loginIndex, smsCode, lawCode, tpaId, cityName.

The failure callbacks have the same problem. onBindMobileFailed, onThirdLoginFailed and onCheckMobileFailed receive an int that LoginAct compares against -2, or against 0, 2 and 3, to choose a branch. The String is the message it shows in a toast. The implementation calls these loginType, or type, and account. The contract calls them defaultMessage/info, or requestCode/info. The javadoc on onCheckMobileFailed claims one callback reports failures for every request via the request code. That contradicts how the activity uses it, so I'll rewrite it to describe an error type and message. onThirdRegisterSuccess's "verifyResponse" becomes "account" too.

I'm renaming rather than reordering. The positional order already matches what callers pass and what the API calls expect. Moving arguments would risk changing behaviour for no gain. The rule is one name per concept, used in the contract, the presenter and the activity alike: openId, mobile, loginType, errorType, message, userId, pushToken. I'll also update the inline comments in the presenter so they describe the renamed arguments, for example which ones carry data in thirdRegister.

Nothing about the runtime changes. The request codes 261, 262, 264, 272 and 273 and their routing stay as they are. A test should pin that down by capturing the arguments accountApi receives for each presenter method and checking their positions. The same goes for the activity's -2 and 0/2/3 branches.